Destroyed ships never leave anything behind, even when they carry loot. A ship fitted with survey equipment is not marked as able to survey, and that upgrade is probably read as a hangar. A disabled ship is handled like a destroyed one and blown up, so it cannot drift as a boardable derelict. Stations can still move and turn. Radar markers do not react when an ion storm ionizes a ship. I want wrecks to drop their cargo as pickups, survey upgrades recognised, derelicts kept in play, stations fixed in place and markers that fade under ion interference.

When a ship is built, `addHangars` walks the cargo upgrades and gives each one a launch group. Bomber hangars launch bombers, and the remaining branch launches strikecraft. Nothing filters out non-hangar items, so survey equipment probably falls into the strikecraft branch and adds a bogus launch group. I'll check `ShopItem` against `ShipCatalog.surveyEquipmentUpgrade` first, set a survey flag and `continue`, so it never reaches the hangar classification. The method does more than add hangars after this, so I'll rename it to `applyUpgrades`. Every caller of `addHangars` elsewhere still needs a look.

In `update`, any ship with a game and `active` false goes down the death path: listeners are notified once, the explosion timer runs and then the ship is removed. A disabled ship also has `active` false, so it explodes instead of staying as a derelict. Adding `!this.disabled` to that condition lets disabled ships fall through to the normal sprite and bar updates. I'll also return early when `enabled` is set, because per the surrounding convention that marks a ship already taken off the scene. Running the rest of the update for it would only touch sprites that are gone.

Loot gets a per-ship array of ShopItem ids. It is dropped inside the `listenersNotified` block, which already runs exactly once per death, so there is no need for a separate guard. I could hook the drop into whatever sets `active` false, but there are several such sites (the gravity field is one of them). The notification point catches them all. Jammed ships skip the drop, just as they skip the explosion timer, and `noLoot` or a null array means no drop at all. Each pickup spawns at the hull position with a random velocity in [-1, 1) on each axis and quantity 1. Its name comes from `ShipCatalog.upgrades`, so every id has to be a valid index into that table. Whoever fills the array must ensure that.

`ShipSystem` is created here, but its torpedo stock, slot indices, cooldowns and firing-order map are not allocated in this method. `loadLayout` probably expects them to exist. I'll size the per-torpedo-type arrays at 20 to cover types 1 through 19, give the owner-wide cooldowns 8 entries, and use a `TreeMap` for the firing order so it iterates in key order. Stations just need a helper that zeroes speed, max speed and turn rate and disables the engine. Where stations are spawned still has to call it.

For radar, I'll add a marker state that starts at 1 and is recomputed in `onTime` right after `ionizedTime` is decremented. It is 2 (fading) while the ship is still ionized and 1 otherwise. The state 0 is reserved for no markers and this code never sets it, so whatever sets it elsewhere would be overwritten on the next tick. That needs checking against the radar code.

Tests should pin down several things. A destroyed ship with n cargo ids adds exactly n pickups, once, even over many update calls. `noLoot`, a null array or a jammed ship produce none. A disabled, inactive ship is never removed and its bars keep updating. A survey upgrade sets the flag and adds no launch group, while hangars still do. The marker state reads 2 during ionization and returns to 1 afterwards. A station keeps its position and rotation through updates.